On the home screen, the banner carousel, the broadcast strip and the section titles show up as empty rows. The home list only builds real views for two of its row kinds and falls back to a blank view for everything else. The banner, broadcast and title rows should render with their own layouts. Banner taps should open the linked picture, and broadcast taps should follow their link. Without this, most of the home page content is missing.

In HomeListAdapter, onCreateViewHolder only maps types 5 and 6 to real holders. Every other viewType gets the blank UnknownHolder, and the comment there says so. The banner (1), broadcast (2) and title (4) rows therefore reach the screen as empty views, even though HomeBannerHolder, HomeBroadcastHolder and HomeTitleHolder are already imported. I'm adding branches for those three types. Each one inflates item_home_banner, item_home_broadcast or item_home_title. Type 3 is a placeholder and stays on UnknownHolder, together with any unrecognized type, and I'm updating the comment to say that.

The banner holder expects a SignUpFirstCallback, whose onClick takes a picture string and an int type. The adapter's linkedCallback only takes the picture. I could change the banner holder's constructor, but other code may share it. So I'm wrapping linkedCallback in a small anonymous SignUpFirstCallback that forwards mPicture and drops the type. The broadcast holder takes linkUrlCallback directly, and the title holder needs no callback. I still need to check that onBindViewHolder binds types 1, 2 and 4 to these holder classes, because a mismatched cast there would crash.

A test should check three things. Each viewType should produce the expected holder class. Types 3 and unknown values should still produce UnknownHolder. A banner click should reach linkedCallback with the same picture string it was given.